The delete button on the Benutzerdaten screen has no test. It should ask for confirmation first. Choosing "Auf keinen Fall!" must leave the stored data, the form and the screen unchanged. Choosing "Ja natürlich!" must wipe the stored user data, reset the form and return to Screen2. This path destroys data, so a regression here would be costly and must be caught.

The existing tests cover opening the screen and Button_Abbrechen. After a cancel, a freshly opened screen reads "||||||Rolle", which is the empty-form state. Nothing checks Button_Loeschen, the only path that throws away what the user stored in TinyDB. I want a test that walks through both answers of the confirmation in one screen instance. That also shows a refused delete does not leave the screen broken for a later, accepted one. The test double around Notifier1 lets me read the open dialog as text with openDialog and answer it with choose. I check the exact title, message and both button labels. Wrong wording there is a user-visible bug too.

Before the dialog, I seed Vorname "Max" and Rolle "Lehrer". After "Auf keinen Fall!", the form must still read "Max||||||Lehrer", the account summary from accountParts must still be "xxxxxxxx", TinyDB must still hold "Max", and no screen switch may be requested. I assert that last one with assertNull, so I need that import. After "Ja natürlich!", the stored Vorname must be empty, the form back to "||||||Rolle", accountParts "--------", and "Screen2" requested. I don't expect any production code to need changing. If an assertion fails, I'll look at the delete handler rather than bend the test.